The app-open ad manager keeps its ad load callback in a public field whose name suggests a full-screen content listener. It is really the callback passed when loading the ad, so anyone reading or testing the class is misled. The field name should say what the object is, and the test that checks whether a load was requested should read accordingly. Behaviour must not change.

In AppOpenManager, the field fullScreenListener holds an AppOpenAd.AppOpenAdLoadCallback. It is built in the fetch path, where its onAdLoaded stores the ad in appOpenAd, and it is then handed to AppOpenAd.load as the last argument. "Full screen" is the wrong term here, because the AdMob SDK uses full-screen content callbacks for showing an ad, not for loading one. I'm renaming the field to loadCallback, which matches its type and its role. The type, the visibility and the ad request stay the same. The test ID and the ad unit ID are untouched.

The field is public, so every outside reference has to follow the rename. The Robolectric test asserts that the field is null right after process start and non-null once the first activity comes up, so it needs to use loadCallback. I'll search the project for any other readers before I build. Alongside this I'm tidying nearby names: the unused local in AppController is dropped and the generic exception variables become e. The test should still confirm that a load callback appears only after the first activity starts, and that appOpenAd stays null without a real load.